The namespace init class's load routine is hard to read and review. Every Var binding takes four lines: a local copy of a static field, redundant casts to types the values already have, and a throwaway local for the function instance. The same noise surrounds the namespace-loading call. This buries what matters here: the order in which Vars get metadata and roots, and where the top-level form runs. I want the load routine to read as a plain sequence of setMeta/bindRoot pairs, in line with the sibling init classes, with load behaviour and ordering exactly as they are now.

Right now `load()` switches into the namespace and runs the `emitter$loading__6737__auto____4513` instance through an `(IFn)` cast. It then registers the namespace unless the symbol equals `clojure.core`, and walks through the Vars. For each one it copies a static field such as `emitter__init.emitVar` into a `final Var` local. It calls `setMeta` with the cast metadata map, creates the function into another local, and calls `bindRoot` with an `(Object)` cast. The `(Var)` casts are applied to locals that are already declared `Var`, so they do nothing. The same goes for `(Object)` on an argument and `(IFn)` on an instance whose own type can be invoked.

The problem is readability, not correctness. The comments in this method describe the things that matter. Metadata is set before the root is bound. The top-level form `emitter$fn__4533` runs at a fixed point, and on a first load the Vars after it are still unbound. `addMethod` on the `-emit` multimethod replaces handlers on reload. With four lines of boilerplate per Var, a reviewer cannot easily check that the ordering those comments promise is still intact.

My plan is to use the static Var fields directly and drop the aliases. I'll pass `new emitter$...()` straight into `bindRoot` and call `invoke()` directly on the loading-function instance. I'm keeping the `(IPersistentMap)` casts on the metadata fields, since I can't be sure those fields are declared with that type. I'm also leaving the namespace switch, the registration transaction and the multimethod `addMethod` lines as they are. The one alternative I considered and rejected is folding the repeated pairs into a helper or a loop over a table of Vars. That would hide the exact load order the comments warn about, and would be a bigger, riskier change than removing dead locals. I'm also keeping `topLevelFn` as a named local, because the comment above it refers to it and naming it helps.

The edge cases all concern order. `topLevelFn.invoke()` has to stay after `unwrapMetaVar` is bound and before `emitVar` gets its metadata, or it would see a different set of bound Vars on first load. Within each pair, `setMeta` must still come before `bindRoot`. The `statementMethod` registration has to stay between `emitStatementVar` and `emitAgetVar`. A new function instance is still created per Var on every load, so reload semantics do not change. The direct `invoke()` on the loading instance relies on its class exposing `invoke`. That is probably true for a function class, but the compiler will confirm it.

The other init classes have the same pattern and should get the same treatment so they read alike. That means dropping the `(IFn)` cast on the loading-function call in the classify_invoke, reader, core and compiler init classes. It also means removing the local Var aliases in classify_invoke and reader and the function locals in reader, and collapsing the `inNs`/`load` temporaries in compiler into direct calls. None of those files should change order either.

A test should load the namespace and check several things. Each of these Vars should end up bound to its function with the expected metadata (arglists, line, column, file). The `-emit` multimethod should have the statement and aget-related handlers registered. Reloading should replace roots and metadata rather than duplicating handlers. It would also help to pin down that the top-level form observes the same bound/unbound state of later Vars on a first load as before.